The developer settings screen still reads and writes the push flags through the app's own push manager. The rest of the app is moving its push preferences over to the shared push settings from the adbrix push package. Until this screen follows, its general push switch, its subscribe and unsubscribe buttons, and its location-service buttons may act on different stored values than the spot settings screen and the registration service use. The screen should read and change the same general and spot push settings as everywhere else, so that what a developer toggles here is what actually takes effect.

Right now DevSettingActivity asks PushManager.getInstance() for getPushYn() to set the initial state of the pushYN switch. The switch's click listener writes isChecked() back through setPushYn. The location on and off buttons call setPushSpot(true/false). The real subscribe and unsubscribe buttons call setPushYn(true/false). SpotSettingActivity and RegistrationIntentService are both moving to PushSettings.INSTANCE, which now keeps the spot flag under "push.pushSpot". So if this screen keeps going through PushManager, it can read or write a flag that the registration service no longer checks. I'm not sure PushManager even stays around long-term; that still needs a look.

The mapping is simple. getPushYn becomes isPushEnabled, setPushYn becomes setPushEnabled, and setPushSpot keeps its name on PushSettings.INSTANCE, taking a Boolean. I swap the import and use the INSTANCE singleton directly, the same way the other activities do. I don't add a wrapper around it. One behavioural difference to keep in mind is that PushSettings.setPushSpot also updates the geoFenc topic subscription and sends the push settings and info to the server. So the location buttons here will now report to the server too, which matches what the spot screen does. I'm not changing the switch's refresh behaviour. The subscribe buttons still won't update the switch until the screen is reopened, just as the existing comment says.

For tests, a Robolectric check should confirm that clicking the pushYN switch changes PushSettings.INSTANCE.isPushEnabled(). It should also confirm that the switch starts from that stored value, and that the location buttons flip getPushSpot(). I also need to make sure nothing else in the app still calls PushManager for these flags.